Activity base classes such as CreateDirectChatActivityBase reach their injector through opaque helpers (vq0.e_2.a and vq0.c_2.m1) whose purpose is hard to see. The injection path should read clearly through the standard Hilt component lookup and behave the same, so maintainers can follow and trust it.

Today the inject method, guarded by the injected flag so it runs only once, passes this through vq0.e_2.a and casts the result to vq0.c_2. It then calls m1() to get a component, casts that to CreateDirectChatInjector, and injects the activity after casting this again. What these names stand for is unclear. Probably e_2.a is an unchecked cast and c_2.m1 is a component getter. I'll confirm that, then use Hilt's own UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() in their place, importing both from dagger.hilt.internal.

I'm keeping the call shape and the flag as they are rather than restructuring the injection. That keeps the behavior change at zero. The same pattern recurs in many other activity bases (Dial, Email, Team, Splash, SignUpForm and more), so each needs the same swap. I need to check that the activity really implements GeneratedComponentManagerHolder, or the cast fails when it runs. A test should confirm the injector is called once, even when inject() is called twice.